In the deluxe tools images adapter, the two click handlers that open the cross-promotion links (the BVBT, Quest, Dictionary, Emoji and Biblify pages) use the same roundabout pattern in every switch case. A local intent variable is declared in the first case, reassigned in each later case, and used once before the case breaks. It reads awkwardly, and it ties every case to a variable declared in case 1. I want each case to open its link in one clear statement. What each position opens must not change.

The adapter has two switch blocks that handle taps on tool items. One sits around the earlier part of the file, under a comment noting that entries must be updated in both places. The other switches on position + 1. In both, cases 1 to 5 each build an ACTION_VIEW Intent from a URL string resource. Those resources are url_cross_bvbt, url_cross_quest, url_cross_dictionary, url_cross_emoji and url_cross_biblify. Each case then calls mContext.startActivity with that Intent and breaks. The Intent is stored in a local named browserIntent, which is declared with its type only in case 1 and reassigned in cases 2 through 5.

Nothing is broken in behaviour. The trouble is form. Java switch cases share one scope, so browserIntent declared in case 1 is visible in later cases, and assigning it there compiles. It is an easy trap, though. If someone reorders the cases or removes case 1, the later assignments stop compiling. A reader may also think the variable carries state across cases when it does not. The variable is also pointless, because each Intent is used exactly once, right away.

I will pass the Intent straight into startActivity in every case, in both switches. That drops the shared local completely, so each case stands alone. The other choice the code invites is to keep a local but declare it separately per case, each case wrapped in braces. That is more noise for the same result. A helper that takes a string resource id and starts the view intent would cut duplication further. But the comment asks that the two places be kept in sync by hand, and a small in-place edit keeps the diff easy to check against that. A helper could come later if more cases appear.

Edge cases are the same as before. The URL strings come from the same resources. The Intent action and the Uri.parse call are unchanged, and startActivity still runs on mContext. Whether mContext is an Activity context, or whether the intent needs FLAG_ACTIVITY_NEW_TASK, is not affected by this edit. If it was a problem before, it still is, and that is probably worth a separate look. Case 6 and any cases beyond it in the first switch are not touched, and neither is the surrounding click-handling logic.

Both switch blocks must get the same treatment, as the in-code comment asks. I also need to check whether anything else in those methods still refers to browserIntent after the cases. If something does, removing the declaration would break it. From the surrounding structure I expect nothing does, but I will confirm before building.

A test should check that tapping positions 0 through 4 in each handler starts an activity with ACTION_VIEW and a data Uri equal to the matching string resource, in the order bvbt, quest, dictionary, emoji, biblify. A Robolectric-style check of the next started activity would pin that mapping down, so both switch blocks stay in step.